In the application startup code, the three directory-creation checks name their File objects mFile, tFile and lFile. These names say nothing about which folder each one is, so the block is hard to read. The variables should be renamed after the folders they create, with no change in behaviour.

Today the setup in MyApplication builds downloadDir and zipDir from offlineDir. It then makes three File objects for downloadDir, zipDir and readerLoadDir, and for each one calls mkdirs() when exists() returns false. The logic is fine, but the single-letter-prefixed names (mFile, tFile, lFile) carry no meaning. The "m" prefix also reads like a member-field convention even though these are locals. I'll rename them downloadFolder, zipFolder and readerFolder so each one matches the directory field it wraps. The same cleanup is being done elsewhere, for example Bundle names like bundle2 and bs1 in other classes.

I'm keeping the three explicit blocks rather than folding them into a loop or helper. This is purely a naming pass, and the ordering and the exists/mkdirs calls should stay exactly as they are. The variables are locals in this block, so nothing else should need to change. Behaviour is identical, so no new test is needed. A quick check that the directories still get created on first launch is enough.